The round group is stored in more than one place. Card sales use a per-activity value, while the results screen labels rounds with the group captured at login. After the round parameters change, sales and results can disagree on the group. Both should follow the group from the latest round parameters.

Today DocumentLoadListener passes activity.codigoGrupo into SaleCallback. That per-instance field is filled by ParametrosRodadaCallback. ResultadosActivity builds its "Rodada:" prefix from LoginActivity.grupo, a separate value. The serie already travels as the static SorteioActivity.serieAtual, which the same callback sets. So I'll keep the group next to it as a static SorteioActivity.roundGroup, set from parametros.grupo. Then the sale path reads it, and ResultadosActivity reads it too, with no activity instance at hand.

Edge cases: roundGroup starts as an empty string. If results open before the parameters load, the prefix is just "-". It only becomes "null-" if parametros.grupo is null, which the existing comment there warns about. A sale fired before the parameters arrive would send an empty group. Whether that can happen still needs a look. A test should confirm that after a parameters snapshot, the SaleCallback group and the results prefix both match parametros.grupo.